The account tab ("Me") is being brought together with the profile page code, but its two deferred actions still live in the rest-of handler. One of them, the inline-editing mark, reads a profile id out of a ContentHolder and dereferences the profile without a null check, so it fails before the profile has loaded. The mark should hold the account profile's link, or nothing while no profile has loaded.

Today DeferredActionRest handles two account-tab kinds. Kind 2 reads "profile_posts_sync_on_resume" from the back stack entry's saved state and calls viewModel.posts.refresh() only when the stored value equals Boolean.TRUE. Kind 3 casts the State's value to ContentHolder and writes profile.id under "profile_inline_editing". The account route is moving into ComposeScreenRouter as variant 1, backed by ProfileEditViewModel, whose state is a ProfileEditUiState. I'd like these actions to sit in DeferredAction next to the profile page's own posts-on-resume kind, so the account tab lives in one place. Kind 3's ContentHolder cast probably won't match the state the account route exposes, and its unguarded profile.id throws while profile is still null. So I read ProfileEditUiState.profile, store its profileLink, and store null when there is no profile yet. I use the link because profile routes are keyed by profileLink. Kind 2 moves over unchanged.

Along with this, DeferredActionRest drops kinds 2 and 3, and the router's default comment now names only variant 2. DeferredAction needs the State import. Consumers of "profile_inline_editing" probably expect a link now, and that needs a look. Tests should check three things. Kind 2 refreshes for TRUE and does nothing for false or a missing key. Kind 3 writes profileLink when a profile is loaded and null when none is, without throwing.